EPG request windows are off by an hour for part of the year. The Paris offset added to the requested start time is always the winter value, so summer requests are misaligned. The shift should match Paris local time at the requested moment, including daylight saving.

Today obtainUTCOffset asks the Europe/Paris TimeZone for its offset at instant 15, which is fifteen milliseconds after the epoch. That returns the standard-time offset no matter when the requested programme window falls. The EPGRequest constructor adds this value to startDate before building the "/Date(ms)/" strings, so every request during summer time is shifted one hour too little. I will pass startDate into obtainUTCOffset and hand it to getOffset, which accounts for daylight saving at that instant. Computing the offset at the current wall-clock time would be wrong for windows that fall in a different season from the current date.

One edge case stays: startDate is a UTC instant, and near the spring or autumn change the offset at startDate can differ from the offset at the ends of the window. I accept that. A test should build requests for a January date and a July date and check that fromDate differs by the expected extra hour.